On the personal page, a user can toggle the video, voice or text-chat price switch and then leave the page before the server answers. If that request fails, the app crashes. The failure handler tries to flip the switch back after the view has been torn down and the switch fields are cleared. A late failure should never bring the app down. When the page is still showing, the switch should still revert and the failure toast should still appear. The same crash exists in the sibling personal-page fragments.

Right now each of the three price toggles (video, sound, chat) fires a request, and its onFail callback reverts the switch. It calls setCheckedImmediatelyNoEvent on sbVideopricecid, sbSoundpricecid or sbCharpricecid, using the opposite of the value that was sent ("1" reverts to false, anything else to true). It then picks a toast depending on whether errorCode is -1. The callback holds no guard at all. Once the user leaves the page, unbinding nulls these view fields and nothing sets them again, so a failure that arrives late dereferences null and crashes.

The smallest fix is a null check around each revert, with the logging and toast logic left exactly as it is. I considered cancelling the requests when the view is destroyed, or checking isAdded() first. Cancelling needs plumbing into the request layer, which I'd rather not touch here. An isAdded() check doesn't directly cover the real cause, which is that the field itself is null. Checking the field handles that case precisely. I'm leaving the showShortToast call outside the guard. Whether a toast is safe after detach probably depends on the base fragment's implementation, and that still needs a look. I'll add one comment at the first guard to explain why the fields can be null.

The identical pattern exists in PersonalFragmentForTangliao, PersonalFragmentK1 and PersonalFragmentForMiliao. They need the same guard in all three handlers. A test should cover two cases. First, a failure delivered after the view is unbound does not throw. Second, a failure while the view is still bound still restores the switch to the opposite of the requested value, without firing the change listener.